The "My Gifts" click handler and the gift and news list handlers switch panels with raw visibility numbers like 0 and 8. These are hard to read and easy to get wrong. I want them written as the named Android visibility constants, with behaviour unchanged.

In MyGiftClickListener, the click resets initialPage, sets the title to "我的礼包", and hides managerLayout. It shows listViewLayout, netloadLayout and loadingLayout, and hides reloadLayout and listView. It then clears busy and calls loadCardList(true). All of these calls pass 8 or 0 as literals, so you have to remember that 8 means gone and 0 means visible. I replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants equal the old numbers, so the behaviour stays the same. The class already implements View.OnClickListener, so View is probably already imported here.

The same literals show up in MyGiftHandler, GiftListHandler and NewsListHandler. Those files need the android.view.View import and the same replacement. Other files may use the pattern too and still need a look. Nothing should behave differently, so no new test is needed. An existing check of which panel shows after a click or a failed load should still pass.